The predefined-message loader still goes through the old NetworkCoroutines.execute entry point, passing a request object, and it writes to the view model's public messages field. It should use the project's newer request-execution style, like the other loaders and coroutines, and keep observers receiving fetched messages.

LoadMessageLambda.invoke builds a FetchPredefinedMessagesRequest for messageKey. It hands that request to NetworkCoroutines.execute as the block argument and assigns the response to viewModel.messages.value. The scope parameter is never read. The sibling callers are moving to a top-level execute that takes a suspending lambda, and this one needs to follow. In that lambda I build the request and invoke it myself, so it becomes execute(request = { FetchPredefinedMessagesRequest(messageKey)() }). I could keep a thin NetworkCoroutines wrapper around the new call, but that leaves two call styles in the same package, so I update the call site directly.

The assignment moves to viewModel._messages, the backing mutable field. This matches how LoadMessageDetailsLambda now writes _selectedMessagesData. That probably means the view model now exposes messages as read-only, which still needs a check. The write to _messages.value still happens where invoke runs, so callers probably still need a main-thread context. A test should check that the fetched response reaches observers of messages for the given messageKey.